When a picture is opened from the message list and then closed, the thumbnail bounds the list relies on can end up changed by the photo viewer's enter and exit animations. Later opens or closes then animate from or to the wrong place. The list's own rectangles should stay untouched.

In showPhotoView I store the caller's list as photoRects and set photoRect to the element at position. That element is the same Rect object the list handed me, so anything that changes photoRect in place during the enter animation also changes the list's entry. originRect is already a fresh Rect copied from it, which shows the intent was to keep an untouched reference. hidePhotoView has the same problem: it passes photoRects.get(position) straight to startExitAnimation, which probably adjusts the rect it is given. That would again write into the shared object. It only falls back to originRect when photoRects is null or the entry at position is null.

The least invasive fix is to copy at the two points where I take a Rect out of the list, using the Rect copy constructor. Copying the whole list would also work, but it does more than needed. Changing startExitAnimation to copy its argument is another route, but I would have to check whether any caller expects it to modify the rect in place, so I keep the change local. A test should open a photo and close it, then check that the list's Rect at that position still has the same left, top, right and bottom as before.